The link item constructor and its caller use misleading names: the parameters and locals suggest the wrong one of the two strings read for an anchor record is the link target. The names should match what each value actually is, with behaviour unchanged.

Today `LinkItem` takes `(name, orientation, url2, s1, url0)` and stores `s1` as `label`, `url2` as `href` and `url0` as `url`, then passes the second argument to `BaseBehavior` as an orientation even though `Scene` supplies a parsed kind. In `Scene`, the first string read after the kind is called `text` and the second `URL`, yet the first ends up as `href` and the second as `label`. The mapping is correct, but every name points the wrong way, which makes the archive format easy to misread and to break. I'm renaming the constructor parameters to `kind`, `href`, `label`, `url` and using `this.` assignments, and in `Scene` calling the locals `href` and `label` in read order, with `link` for the item. The argument order stays the same, so href is still the first string and label the second.

I'm deliberately not reordering the parameters, since that would silently swap the fields for any other caller; other constructions of `LinkItem` still need a look to confirm they pass href before label. Inside the click handler, `dummyUrl` is really the URL that is opened and read through to the end against `getUrl(LinkItem.this)`, so `touchUrl` says that better. A test should load an anchor record and check that `href` and `label` hold the first and second strings.